The font constants on AppFont are being renamed to start with an uppercase letter, so the old lowerCamel names like universLTPro55Roman go away. Adapters such as the sales-items list still use the old names, and they must be updated or the app won't compile.

In SalesItemsAdapter the bind code styles the price and name views with AppFont.setFontTypeBold at size 19, white, using AppFont.universLTPro55Roman. The font constants are being renamed to UniversLTPro55Roman and UniversLTPro65Bold. Any remaining reference to the lowerCamel names would stop the module from building. The fix is a straight rename at each call site, keeping size, colour and which view gets which face exactly as they are. That way nothing changes on screen.

I could add deprecated aliases under the old names instead. But that leaves two spellings for the same font, and the other adapters are being moved in the same pass. SubMenusAdapter, SummaryAdapter, CheckOutAdapter, ItemCustomizeAdapter and ListHistoryAdapter all need the same rename. CheckOutAdapter and SubMenusAdapter also get small Kotlin idiom updates. A full build is the real check. A UI test could confirm that sales rows still render in the 55 Roman face.